HomeBiz's attendance calendar code has dead leftovers: bare property reads of `e.hours` and `e.amount` whose values go nowhere, and an unused `schemes` map in the single-record `onSuccess`. These mislead readers and trigger warnings. They should go, and the calendar marks should behave exactly as before.

In the loop that builds calendar marks, each record's `Calendar` goes into `schemes` under `calendar.toString()`, so a later record for the same day replaces the earlier one. After that put, `e.hours` is read twice and `e.amount` once, and nothing uses the results. They are plain getter reads with no assignment, so removing them shouldn't change behaviour. Still, I'll check that these getters have no side effects before dropping them. In the single-record `onSuccess(e: AttendanceRecord?)`, a local `HashMap<String, Calendar>` named `schemes` is created and never touched. The comment already says the marks go into the shared map.

I'm deleting these outright rather than putting them to use, since nothing here asks for hours or amount on the marks. The same tidy-up applies elsewhere: redundant temporaries in `ProductEditPresenter`, an unused `isTest`, and `ShiftAdapter`'s `type` alias. No test should see any difference. The marks passed to `view.showCalendarMarks`, including the overwrite rule for records on the same day, must stay the same.